The push notification service no longer compiles after the move to Glide 4, which stops the whole app from building. The big-picture image loading for push notifications still uses the Glide 3 call shape. The re-registration call in onUnregistered, and the GCM base class the service extends, do not appear to resolve as the file stands. I want the service to build again without any change in behaviour. A push that carries an image should still show it as a big picture, and an unregistered device should still register again straight away.

The service extends GCMBaseIntentService, but the file probably does not import it. onUnregistered calls PushRegistrar.register with the sender ID so the device never stays unregistered, and it is unclear what PushRegistrar resolves to. The fix I want is to import GCMBaseIntentService and GCMRegistrar from the GCM library and call GCMRegistrar.register with the same sender array. That keeps the immediate re-registration the comment describes. Adding a separate wrapper would be extra indirection for a single call site.

The image path, taken on JELLY_BEAN and later when imageUrl is not empty, chains load(imageUrl) before asBitmap() and overrides onResourceReady with a GlideAnimation parameter. Both are Glide 3 forms. In Glide 4, load returns a typed request builder, so asBitmap has to come first. The SimpleTarget callback now takes a Transition. I will reorder the chain and swap the import and the parameter type. The PREFER_ARGB_8888 format, the 640 by 180 SimpleTarget size and the BigPictureStyle built from the builder all stay as they are. I am keeping the parameter name glideAnimation so the body needs no other edits.

The same Glide migration is going through the other adapters and fragments. Those switch their RequestListener to the single type parameter, with onLoadFailed and DataSource. This file uses no listener, so only the target signature matters here. A check should confirm that the project compiles, that a push with an image still shows the big picture, and that onUnregistered triggers GCM registration with the sender ID.